Nothing starts the ANR watch when the app launches. Reports stored by an earlier run are never sent, and a blocked main thread is never caught or stored as an ANR. App startup should send any pending reports and begin watching for ANRs, once per process.

AnrWatcher already owns a single-thread scheduler and a ReportQueue, and it offers tryReportANR, but nothing kicks off polling or sends the reports left behind by an earlier run. I want a single entry point, start(), that the app's init calls. It posts AnrReportSender::sendReports to the scheduler so the upload runs off the caller's thread. It also schedules the queue with scheduleWithFixedDelay every 500 ms. A fixed delay rather than a fixed rate avoids overlapping or bunched runs when a poll is slow. Because initialize might run more than once, I keep the ScheduledFuture in polling and make start() @Synchronized. That way a second call sends again but never stacks a second poller.

FacebookAnalytic.initialize has to call ContextProvider.sdkInitialize first, probably because reportsDir depends on it, and then AnrWatcher.start(). The test sets up MainActivity with an earlier stored report and a faked NOT_RESPONDING state for our uid. It should pin down that exactly the earlier report reaches the endpoint and that exactly one stored report mentions the ANR.